The load-failure handler in MonitoredLoadCallback2 gets the numeric error code it reports from a helper with an unclear name (`e.f`). Readers can't tell what it does without digging. Both failure reports should get their error code from the clearly named `EncryptionUtils.getErrorCode` helper instead. The reported codes and the rest of the error handling must stay exactly as they are.

Right now `onError` turns `exception.getError()` into an int with `com.dianping.logreportswitcher.utils.e.f`, and does it twice. The first result is the `errorCode` passed to `LoadMonitor.reportFailure`. The second is computed inline for `LoadMonitor.reportFailureDetail`, after `bundleManager.finishLoading(this.bundleId)`. The name `e.f` says nothing about what it does. I'll point both call sites at `EncryptionUtils.getErrorCode` in the same package, which should make the intent readable. Before switching, I need to confirm that `getErrorCode` exists with a matching signature and returns the same int as `e.f` for the same input, including a null or unexpected error value. Otherwise the monitoring numbers would silently change.

The code hints at another option: reuse the `errorCode` local for the detail report instead of converting a second time. I'm not doing that here. The second call sits under a comment saying it runs on both success and error, so I can't be sure that local is in scope or holds the same value there. That restructuring would be a separate change. Everything else stays as it is: the "0.0.0" version strings, the check on `errorType` for 17808, the log message, and passing the raw exception code onward. A test should feed `onError` a `LoadException` with a known error and check that `reportFailure` and `reportFailureDetail` both receive the same code `e.f` produced before.